When the system recreates the finished-books store page, for example after the process was killed in the background, the page forgets which module and channel it belongs to. It then loads the wrong list or nothing at all. Also, when loading the next page fails, retrying skips a page of books. The page should come back showing its own module and channel, and a failed load-more should retry the same page it failed on.

Right now BookStorFinishFragment has only a constructor that takes moduleid and channel and stores them in fields. Lint's ValidFragment warning is suppressed for it. When the framework restores the fragment, it builds a new instance through the fragment factory, which needs a public no-arg constructor, and it hands back only the saved arguments. The fields are never in those arguments, so a restored instance has no moduleid and channel 0. I'll add a public empty constructor. The existing constructor will also write both values into a Bundle via setArguments. In initView, before the presenter is created and any refresh runs, I'll read them back, using the current field values as defaults. I'm keeping the two-arg constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site. The same fix goes into BookClassFragment, HotFragment and BookStorListFragment. BookStorListFragment also needs changeChannel to update its arguments, so a later restore uses the current channel.

Separately, showMessage runs on error. It calls finishRefresh(true), which keeps load-more enabled, but page was probably already incremented before the request went out. Retrying would then ask for the page after the one that failed. I'll decrement page when page > 1, so a failed first page stays at 1. Tests should cover two things. A fragment created by the factory and given the saved arguments must request its own channel. A failed load-more must retry the same page number.